In MemberLongClickListener, the constructor parameter is spelled "adpater" and the dialog title variable is spelled "tite". These typos make the code harder to read and to search. Both should be spelled correctly, and the listener should behave exactly as it does today.

MemberLongClickListener stores a MemberListAdapter and a position. Its constructor takes the adapter through a parameter misspelled "adpater". When the current user's id equals hallAct.chatroomId, the long-click handler builds a one-item menu and a dialog title, then opens a list dialog through ActivityUtils.showListDialog with a KickMemberDialogListener. The local holding that title is misspelled "tite". Both names are local to this class. The parameter name is not part of any caller's call site, and the local never leaves the method, so renaming them cannot change behaviour.

I'm fixing the sibling MemberAvatarClickListener the same way, since it has the identical "adpater" constructor. Similar typos elsewhere are worth fixing in the same pass: "assit", "alubmId", "udpateTask" and "userHone". The rename to "adapter" makes the assignment read this.adapter = adapter. That still assigns the field correctly because of the explicit this. No test is needed beyond confirming that the code compiles and the kick dialog still appears for the chatroom owner.